The close, done and back-to-wallet buttons at the end of flows don't agree on what they do. Each one calls a different method on the shared holder: refresh, close, trigger, reset and so on. Users should land back on the wallet from every one of these buttons, the same way each time.

FieldData$Refresh is the shared close-button handler. It null-checks the view through createFromPath.read and then calls ErrorMapperHolder.errorMapper().refresh(). The same kind of handler elsewhere calls close(), trigger(), notifyDone(), navigateUp(), navigateBack(), report(), reset(), map(), clear() or run(), through get(), getMapper(), getInstance() or getNavigator(). That inconsistency is why these exits behave differently. Patching each handler to call the "right" existing method would keep the scattered semantics. Instead I'll have ErrorMapperHolder.get() hand out a single navigator with one backToWallet operation. It starts the main screen with NEW_TASK and CLEAR_TOP, so it works from the Application context without a view or fragment.

Every such handler switches to ErrorMapperHolder.get().backToWallet(), and their doc comments get updated to match. The view null-check stays as it is. ErrorMapperHolder itself needs to expose get() returning the navigator, and it probably needs to be built from the Application. A test should check that clicking this close button starts the main screen with those flags and clears the screens above it.